When the date-time picker opens with a preselected date other than the range's start day, its time wheel still applies the start day's minimum time. On a middle or end day, valid times are blocked and end-day limits are ignored. The initial time bounds should match the selected date.

Right now the picker sets the date range with setRange(startTime, endTime). It then always calls timeWheelLayout?.setRange(startTime.time, null, currentTime.time). That is only correct when currentTime falls on the start day. The comment itself says the date listener sets time limits per day. The listener probably applies the start-day lower bound on the start date, the end-day upper bound on the end date, and no bound in between. The opening state skips that logic, so on first show the wheel is wrong until the user changes the date.

I'll compare currentTime.date.toTimeInMillis() against the start and end dates. Checking the start date first covers the case where start and end are the same day, and that case keeps the old lower-bound behaviour. The ordering can drop the end bound, though, and I should check whether the listener does the same. A test should open the picker on the start day, a middle day and the end day, and assert the time wheel's bounds match what the listener produces for each.